This fragment imports its generated view-binding class under an alias, ScanLabelExpandedBarcodeBinding, which hides the real class name, ProgramScanExpandedBarcodeFragmentBinding. Readers and search tools can't easily tell which layout it binds to. Refer to the binding by its actual generated name instead, with no change in behavior.

Right now ScanLabelExpandedBarcodeFragment imports ProgramScanExpandedBarcodeFragmentBinding with an `as ScanLabelExpandedBarcodeBinding` alias. In onCreateView that alias is both the declared type of `binding` and the receiver of `inflate(inflater, container, false)`. The alias looks like it was picked to match the fragment's name, but it breaks the usual link between a binding's name and its layout file. Someone searching for the generated class won't find where it is used here. I'll drop the alias and use the real name in both places. That's clearer than renaming the layout to fit the alias, which would reach into the resources and any other users of that layout.

Nothing should change at runtime. The same class is inflated with the same arguments. If the alias appears anywhere else in the file, it has to be replaced too, or the build will fail. I still need to check the rest of the file for that. Since behavior stays the same, compiling cleanly and the existing fragment tests still passing is enough.